The thumbnail-release chain in CellItemHelper uses unclear single-letter calls like `.b(Schedulers.b())` and `.a(...)`, imported from placeholder `unnamed` packages. Nobody can tell which scheduler it runs on. It should use the standard RxJava 2 API, so readers know the release work runs off the main thread and reports back on it.

Right now the releaseIjkThumbnailGrab chain builds an Observable from a callable that returns true. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<Boolean>...)`, which logs "releaseIjkThumbnailGrab finished". The names `b` and `a` are overloaded and unclear. `Schedulers.b()` gives no hint which pool it is. The readable clues are the position in the chain, mainThread(), and the Consumer handed to the last call. My reading is subscribeOn, observeOn, then subscribe, with the release meant for an I/O thread.

I'm switching the imports for AndroidSchedulers, Consumer, Observable and Schedulers to the io.reactivex packages. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. ImageSize stays on its current import. The other call sites in the same sweep get the same treatment, including ThumbnailCellCache, VideoPlayerManager and the presenters. The caveat is `Schedulers.b()`: I'm assuming it is the io scheduler, and that needs a check. The Consumer's accept signature has to match io.reactivex.functions.Consumer, so any exception handling it relies on probably deserves a look too. A test should confirm the callable runs off the main thread and that accept runs on it.